Several Kotlin fragments and RecyclerView adapters assign a freshly inflated view or view holder to a local variable only to return it on the next line. This is the "variable used only for return" lint warning. It adds noise for nothing. These methods should return the created object directly, with identical runtime behaviour, so the codebase reads cleanly and lint stays quiet.

In DisasterRecordTimeFragment, onCreateView inflates R.layout.me_disaster into a local named views and then returns it. The nested adapter's onCreateViewHolder builds an MHolder from item_disaster_time_record into a local named holder and returns that. Neither local is read anywhere else. The same pattern shows up across other fragments and adapters, sometimes as var instead of val, and in CropManagerActivity the local is even named MHolder, shadowing the class name. I am collapsing each one into a single return expression. An expression body with = is another option, but plain return keeps the change minimal and consistent with the surrounding style.

Behaviour must stay exactly the same. The same layout is inflated with the same parent and attachToRoot false, and the nullable parent?.context handling is untouched. There is nothing new to test. An existing build plus a quick scroll through these lists should confirm that rows still inflate and bind. The remaining files with the pattern probably deserve the same sweep.